The photo gallery screens have several resource and correctness problems in the wallpaper and "set as" flow. When copying a photo out to storage fails, the exception is only logged. A partial file stays on disk, and the user gets no feedback. The asset stream handed to the wallpaper manager is never closed. The media store cursor used to look up an existing entry is leaked. The empty-filename check compares strings by reference, so it can wrongly pass. Failed copies should leave nothing behind and tell the user. Streams and cursors should be released, and the empty check should compare content.

Today the copy routine catches the IOException, prints the stack trace, and still returns dstUri. The comment admits that callers get the URI whether or not the copy succeeded. A truncated file is left in place. Nothing tells the user the wallpaper step failed, so the next step may act on a broken image. I'll delete dstFile in the catch and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources, which is likely one of the other files this change touches. I'll also update the comment. I keep returning the URI rather than changing it to null, because callers are described as checking that the file exists. Deleting the file therefore makes them fall through correctly without any change to the method's contract.

Both wallpaper paths open an InputStream from assets and pass it to manager.setStream without closing it. I'll wrap each call in try/finally that closes the stream. This keeps the existing IOException catch that resets wallpaperPending. A try-with-resources block would need a newer Java level than the project may target, so try/finally is the cautious choice. The query cursor in the "set as" branch is never closed. I'll close it once contentUri is decided, with a null check, because query can return null.

getPhotoPath compares photoFiles[itemId] to "" with !=. That only works if the array strings happen to be interned. I'll use "".equals(...), which also copes with a null entry. The sibling gallery activities share the same code and need the same edits. Tests should check four things: a failed copy leaves no file and shows the toast, an empty filename entry yields an empty path, the asset stream is closed even when setStream throws, and the cursor is closed.